The shared helper in com.alipay.sdk.common that we call for string formatting and JSON work has a name, bkep5, that tells nobody what it does. Call sites across the app are hard to read. It should carry a descriptive name so the code can be read and maintained.

In this activity the chip tip text comes from bkep5.format("%d号碎片1张", chipCnt). Other call sites use the same class for toJson and fromJson as well as format. The name is unclear, and each caller has to know by heart that it is the Gson-backed utility. I'm renaming the class to GsonUtils. The alternatives, adding a wrapper or leaving a forwarding alias, would keep the unclear name alive. A plain rename keeps behaviour identical: the method names, arguments and return handling stay as they are.

The rename has to reach every importer in the same change, or the build breaks. That covers this file, the web fragment providers, the progress view, the beautify, age-change and special-effect screens, the look and skill detail screens, the withdraw tips activity, and probably others that still need a check. Here that means only the import and the single format call. The span logic covering characters 0 to 2 stays untouched. Compiling is the main check, along with a quick look that the tip string still renders as "5号碎片1张" for chipCnt 5.